The login-state singleton is still named Account2. That suffix is unclear and suggests a second or provisional implementation. Callers across the app (the squeezed-out login dialog, sync, settings, login screens and repositories) should refer to it as Account. This keeps the account API easy to find and read, and logged-in behaviour must stay exactly the same.

Today SqueezedOutLoginDialog checks Account2.getInstance().isLoggedIn() in two places. One is show(), which returns early for logged-out users, so no sync is cancelled and no flag is stored. The other is the companion check, which combines AppEnvironment.isOldUser(), the login state and the "is_show_old_user_relogin_dialog" preference (default true). The class name is the only problem. I am renaming the account class to Account in app.account and updating every import and call site. I am not adding an alias or a deprecated wrapper, because a wrapper would keep both names alive.

The dialog's logic must not move. The early return, the preference default and the order of the checks all stay the same. The other call sites get the same treatment: AppStartup, DataSyncManager.startSync (the Kotlin property form isLoggedIn), the sync tasks, the repositories, and the login and settings activities. FavoriteSyncRepository also uses getUserId and getOldUserId, so those methods have to exist on the renamed class. I still need to check any remaining references in unlisted files, and reflective or proguard references too. A test should confirm that show() does nothing when logged out and that the old-user check still returns true only for a logged-in old user whose flag is unset or true.